The fullscreen check in MainScreenPolicy uses cryptic local names, cOK and sH, which make the rule hard to read next to its comment. Readers should be able to tell at a glance what each value means. The behaviour of the check must not change.

fullscreenOk reads the content size and the screen height. It returns true only when the content height is positive, the screen height is positive, and the content height is at least the screen height minus FULL_TOLERANCE_PX. The comment gives the example that on a 1920 px screen, 1912 counts as full and 1911 does not. The abbreviations cOK and sH hide this: cOK sounds like "content is fine", but it only means the content has been measured (height > 0). So I'm renaming them to contentMeasured and screenHeight to make the expression read like the comment.

This is a pure rename of two locals inside one function. The comparison stays >=, the subtraction of FULL_TOLERANCE_PX stays, and the order of the && checks stays, so the result is the same. Nothing outside the function refers to these names, so no callers change. No new test is needed. If one exists, it should still show the boundary: screen height minus the tolerance is accepted and one less is rejected. A zero content height or zero screen height should give false.